When a user taps a JPush notification, nothing in the app handles the "notification opened" broadcast, so the notification's extras are ignored and the user is not taken anywhere. The extras already carry an action type and content in the form the app's share dispatching understands, so opening a push should land on the screen they name, such as a user's profile for an action type of 1 with a uid. This needs a test that sends the broadcast the way JPush does.

Today ShareDispatcher can already turn an {actionType, content} pair into the right screen. The existing dispatch tests cover that, including the cases where a user page without a uid or a web page without an address opens nothing. What is missing is the bridge from JPush: when the user opens a notification, JPush broadcasts ACTION_NOTIFICATION_OPENED with the extras JSON under EXTRA_EXTRA, and no receiver acts on it. I'll add a BroadcastReceiver that checks for that action, parses the extra with JsonUtils.fromJson into a ShareDispatcher, and calls dispatch. I'm reusing the dispatcher rather than writing a second parser and switch, so that push and share links stay in agreement. A null parse result (missing or bad JSON) has to do nothing rather than crash. Other actions on the same receiver are ignored. The receiver also has to be declared in the manifest with the JPush action and the package category, and I still need to check that entry.

The test should go through the real path: send the broadcast from the Robolectric application with the package category and JSON extras, with actionType 1 and the signed-in user's id. It then waits until an activity has started, and asserts that PersonActivity opens with the uid extra set. Sending through sendBroadcast, rather than calling onReceive directly, also proves the manifest registration is correct.